ItemTextBinding overrides its binding lifecycle methods under the unclear names U, X and Z and calls helpers named N and c0. These should use the standard data-binding names so the class reads clearly and matches the other binding classes being renamed alongside it.

ItemTextBinding extends NextStationHeaderBinding. Its overrides use short names. U copies mDirtyFlags under a lock and applies the binding. X reports whether mDirtyFlags is nonzero. Z sets the flags to 2 and calls c0. The variable setter ORs in bit 1 and then calls N and c0. These are the ViewDataBinding lifecycle calls. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind, as StationHeaderBinding2 and RowsBinding are doing.

The renames depend on the superclass chain. NextStationHeaderBinding probably needs to extend or declare the standard ViewDataBinding methods. Otherwise these @Override annotations will fail, and that class still needs a look. The logic stays as it is: the same dirty-flag values, the same locking, and notifyChange still runs before requestRebind.

A test should pin down three things. After construction or invalidateAll, hasPendingBindings is true. After executeBindings, it returns false. Calling the setter marks the binding pending again.